The class for enemy arrows and kunai is named Collectible, and it exposes flight speed as baseY, angle as value and damage as count. These names mislead anyone reading the combat code. Rename it and its members so they say what they mean, with no change in behaviour.

Today every enemy projectile is a Collectible. Its flight angle in degrees sits in a field called value, its damage in count, and the shared flight speed in a static called baseY. The class's own doc comment has to explain all three. GameScene and ArrowEffects compute velocity from -baseY times cosDeg(getValue()). Hero calls takeDamage(getCount()), and Archer sets count from damage. The code runs correctly, but the names invite misuse, for example treating baseY as a position. I rename the class to Projectile, baseY to speed, value to angle with getAngle and setAngle, and count to damage with getDamage and setDamage. The class doc and the ArrowEffects comment change to match.

A rename is enough, and wrapping the old names would only spread the confusion. Every reference has to move together: ArrowPool, ArrowEffects, GameScene, Hero, Archer and probably other callers. This test also needs its imports and local types updated. The test should keep pinning the same things it does now. A type 2 or type 4 enemy spawns an active shot with the kunai or e6_arrow region, and the enemy stays more than 150 units ahead of the hero.